Java callers of the user-profile holder in UserManager do not line up with it. They call getUserInfo() plus short accessors a() and b() to read and write the value, but none of these exist on the current holder. Callers must compile and share the same cached profile.

Today UserManager declares userInfoBean as a plain MutableLiveData. Kotlin exposes it to Java as getUserInfoBean(), which gives getValue(), setValue() and observe(). The Java side calls getUserInfo(), and some places call .a() to read and .b(...) to write. So those calls do not resolve. UnreadCounter's eventBus and probably SavedLiveData's users have the same gap.

I could rename the property to userInfo, or add a @JvmName, to match the Java getter. That still leaves a() and b() missing. Instead I'll add a small MutableLiveData subclass in this package. Its a() returns value, b(v) calls setValue, and a(owner, observer) calls observe. I'll make it open so SavedLiveData can extend it and keep writing to MMKV through its overridden setValue. UnreadCounter switches to it too. The Java callers move to getUserInfoBean(). Because b() goes through setValue, it must run on the main thread, like before. A test should check that a() and getValue() agree, that b() updates observers, and that SavedLiveData.b() still persists.